In MonthRedActivity, the loadData method takes a parameter just called `i`. The parameter is the load type that gets handed to handleRefreshOrLoad, and it decides whether a successful response replaces the list. That single-letter name hides its role. Readers of the callback code have to trace back to the doc comment to understand it. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now loadData(int i) builds the parameter map from productType and mActCode and then issues a request. Both callbacks use `i`. onError passes it to handleRefreshOrLoad with false. The success callback first passes it to handleRefreshOrLoad with true, then replaces the adapter's data with the reward list only when the result is successful and `i == 0`. The doc comment already explains that `i` is the load type and that only onRefresh calls this method, always with 0. The problem is purely legibility: inside the anonymous callbacks, `i` reads like a loop index, not a mode flag.

I'll rename it to loadType. That covers the signature, both handleRefreshOrLoad calls and the `== 0` comparison, and I'll reword the doc comment to match. Because the callbacks capture the parameter, it has to stay effectively final. A rename doesn't affect that, and the comparison and call order stay identical. Callers pass the value by position, so onRefresh and any other call sites need no change. A broader cleanup, such as a named constant for the refresh value or dropping the parameter because it's always 0, would change more than needed, so I'm leaving those alone. No new test is needed beyond confirming that refresh still repopulates the list and stops the indicator.